Repeated calls to makeConnection leave older sockets open, and a fast connect can be missed. The socket is connected before its connect and disconnect handlers are attached, so the connected state and the listener callbacks may never fire. Each call should leave exactly one live socket whose state is reliably reported, including after an activity is re-created.

Today makeConnection builds a fresh socket with IO.socket and overwrites mSocket without touching the previous one, so every re-creation that calls it again leaves an orphaned socket connected to the server. It also calls connect() right after building the socket and only then registers the EVENT_CONNECT and EVENT_DISCONNECT listeners. If the connect event arrives first, the static connected flag stays false and atsConnectionListener never hears about it. That flag is written from socket callback threads and read through isConnected from other threads, as the test's waitFor does, so it needs to be volatile to be seen reliably.

My fix is to disconnect any existing mSocket before replacing it, then register both listeners, and only then connect if the socket is not already connected. This ordering is simpler than guarding the race with extra state. If the URI is rejected, mSocket keeps its previous value, as the doc comment says. Since the previous socket has already been disconnected, that value is now a dead socket, and the doc comment needs updating to match. Disconnecting the old socket may fire its disconnect handler and clear the flag. That handler probably runs before the new socket connects, but the ordering is worth a look. A test should pin down that isConnected becomes true after connecting, including across a rotation, and false again once the backend stops.